Two problems in MainActivity. Shared links that arrive with a query string (for example tracking parameters) do not open the right event or scholarship, because the slug keeps the query text. Shortened-link expansion also keeps running after the activity is destroyed. Both should be fixed.

In handleRedirect the slug is the last path segment after splitting newUrl on "/". For a URL like ".../event/some-slug?utm_source=x" that yields "some-slug?utm_source=x", which probably matches nothing when looked up. I'll drop everything from the first "?" before taking the last segment. A fragment ("#") would still stick to the slug; I'm leaving that alone for now. A test should check that a URL with and without a query gives the same slug, and that a plain URL is unchanged.

expandShareUrl launches on GlobalScope, so the work outlives the activity and can try to start an activity or show a Snackbar after onDestroy. I'll use ioScope instead and cancel its job in onDestroy next to locator.cancel(). ioScope and job still need a look: if they don't exist in the class yet, I have to declare them, with ioScope built on Dispatchers.IO plus job. I'm not using lifecycleScope because I'm not sure the project has that dependency.